After a user binds a phone number and sets a password, the app keeps an MD5 hash of that password in local preferences under "customer_password", and the bind_phone request goes over plain http. The password hash should not be stored on the device, and the bind request should go over https.

Right now, when bind_phone returns getSuccessful() == 1 in UserCenterSetMobileSetPassActivity, the code shows "修改成功" and stores customer_mobile. It also writes MD5Util.getMD5String(passStr) into SharedPreferencesAccess as customer_password, then sets RESULT_OK and finishes. The task is started with an http address. The fix is to stop storing the hash, because the flow only needs the mobile number afterward, and to switch the address to https. I keep the customer_mobile write and the rest of the success path as they are. Changing how the value is hashed would still leave credential material on the device, so I do not take that route.

Other code probably reads customer_password, maybe for auto-login or a password check. I still need to look at those readers so they handle an empty value. The MD5Util import may become unused here. Other http endpoints probably need the same scheme change. In BindTest, after the bind finishes, the test should assert that customer_mobile is "13900000021" and that customer_password reads back as an empty string.